The exercise module's adapters and view bindings look up view IDs through a nonstandard R.ViewIds class and not the generated R.id. The lookups should use the standard R.id references, so the code compiles against the usual generated resources and stays consistent across the module.

MockPaperGridAdapter inflates exercise_itemview_answer_analysis_list and finds its number TextView and flag view with ViewIds.index and ViewIds.red_flag. Those come from an import of com.dalrotia.exercise.R.ViewIds. It is unclear what that nested class is. Android's generated resource class exposes view IDs under R.id, so these references probably don't resolve, or at least don't match every other resource lookup, such as R.layout, in the same file. The fix is to point the lookups at R.id.index and R.id.red_flag and to drop the ViewIds import, since R itself is already imported.

The same pattern is spread across the module. It shows up in the other grid adapters, the RecyclerView adapters, AnswerHintAdapter, SLEvaluateAnalysisFragment, and the hand-written binding classes. I switch all of them the same way so no R.ViewIds reference is left, and I'll search the rest of the project for stragglers. The IDs and view types don't change, so behavior should stay the same. A test should inflate the item layout and check that numberView and flagView are non-null.